The LocalizedStrings implementations, DefaultStringProvider among them, name their parameters str, str2, s, s1 and s2. Those names say nothing about what each argument holds. Several methods depend on argument order or on what the caller passes: an error before its details, a name before a phone number, a bare count of seconds. Callers and translators have to read each string literal to work this out. The parameters should carry meaningful names (error/details, fee, phone, time, amount, seconds, and so on), used the same way in every language class. Behaviour and output stay exactly as they are.

DefaultStringProvider builds each message by plain concatenation. authErrorMessage puts its first argument before " occurred during authentication: " and its second after it. contactFromUser joins its two arguments with a single space. reconnectingIn appends a fixed " sec…". The comments already explain those contracts, but the parameters are called str and str2, so nothing in the signature carries the meaning. A caller who swaps the arguments still gets a compiling, plausible-looking string. The other language classes, KoreanMessages, CzechMessages and PortugueseUiStrings, have the same problem, each with its own style: s/s2/str, s1/s2/s, s1.

The fix is a rename of parameters only. I don't change the interface method names, the literals or the concatenation order. I could reorder the arguments or add formatting helpers, but that would change the output and what callers see, which is beyond the need here. Names are enough to document intent. I choose names by role: error and details for authErrorMessage. fee for cancellationFeeWarning. entrance for entryLabel. method for paidWith. phone for callWithinMinute, smsCodeSent, callUsAt and the second argument of contactFromUser. name for the first argument of contactFromUser. time for smsCodeAlreadySent. amount for extraLabel, discountLabel and paidAmount. seconds for reconnectingIn. Using the same name for the same role in every language class is the point, so I apply this mapping across all implementations, not just the default one.

Comments that name old parameters need updating. The Czech comments mention s1, s2 and s directly, so they have to say error, details, fee and time instead. The default class's comments mostly say "the first argument" or "the argument", so they can stay. Whitespace quirks such as "+ fee+" in the Czech file stay as they are, so the rename does not turn into a reformat. Parameter names are not part of the Java method signature, so the implementations still match LocalizedStrings, and callers need no changes. I should still check whether the interface declares its own parameter names. If it does, it probably wants the same names so that documentation and IDE hints agree.

A test should pin the output: for fixed inputs, each method returns exactly the same string it returns today. For example, authErrorMessage("A", "B") still gives "A occurred during authentication: B". contactFromUser with an empty phone still leaves the trailing space. reconnectingIn("5") still gives "Trying to reconnect in 5 sec…". Running the same checks on every language class would catch a parameter that gets swapped while renaming.